The currency picker bottom sheet calls a set of unclear methods (F0, D, a2, d2, a, b, H0) where the fragment, dialog, search view and sheet behaviour are used. Under the current AndroidX libraries it does not build, or its overrides are never called. The picker needs to work again. It should open with its bottom-sheet style, read the currency list from its arguments, and open fully expanded. Typing in the search box should filter the list. The close button and choosing a currency should dismiss it. Currency picking is central to the converter and to its tests.

The fragment overrides F0 and calls super.F0, reads its arguments through D(), and dismisses through a2(). It gets its dialog from d2() and expands the sheet with sheetBehavior.H0. The anonymous SearchView.OnQueryTextListener implements b and a. None of these names is clearly part of the BottomSheetDialogFragment, SearchView or BottomSheetBehavior API. The @Override methods cannot match anything real, and the calls cannot resolve, so the class fails to compile. Even where it might compile, setStyle would never run at creation and query changes would never reach the filter.

I'll use the real public methods: onCreate, getArguments, dismiss, requireDialog, onQueryTextSubmit, onQueryTextChange and setState. I'd rather not keep the odd names behind local wrappers, which would only hide the mismatch. I'll keep the order in onCreate, with setStyle before super.onCreate, because the theme must be set before the dialog is built. requireDialog throws when no dialog exists. By onViewCreated the dialog should already be created, so that is probably fine, but I'll confirm it. getArguments may return null if a caller forgets the "alSpinner" list, and the code already assumes it is present. onQueryTextSubmit still returns false. The change handler keeps its existing logic.

The add-currency activity has the same problem with adapter.p(), mLayoutManager.A2 and its own a/b listener, so that needs fixing too. A Robolectric test should open the picker from the converter and check that the sheet reaches STATE_EXPANDED. It should also check that typing a query filters the list, and that tapping a currency or the close button dismisses the dialog.